On the stone and pearl detail screens, the three product images do not reliably show. A photo can be replaced by the "no image" drawable, and its loading spinner disappears before the photo arrives. Each image slot should end up showing its own photo when it has a URL, and the placeholder only when it has none.

The loop counts i from 0 to 2. On every pass it runs all three image blocks. Each block only starts a Picasso load when i matches its slot and that slot's URL is non-empty. Its plain else fires on every other pass, so slot one gets setImageResource(R.drawable.noimage) and its spinner hidden on passes 1 and 2, even when str_img1 holds a URL. The other two slots have the same problem on the passes that are not theirs. The spinner therefore vanishes while the load is still running. If Picasso fills the view straight away, for example probably from its memory cache, a later pass then writes the placeholder over the real photo.

The fix that needs the least code is to guard each else with the slot's own index, so a pass only touches its own slot. Dropping the loop entirely would also work. But the same loop pattern repeats in Precious_FDetails and Pearl_FDetails, and keeping the structure makes the fix the same in all three files. I also need to update the comments, which currently describe the old every-pass behaviour. A test should cover a slot with a URL and check that it keeps the loaded image and its spinner until the load callback runs. An empty slot should still get noimage and a hidden spinner.